The coroutine body classes in the repository layer, such as the one that removes all station exits, implement `Function2` as a raw type. This brings raw-type warnings and loses generic type information. Each should declare a parameterised `Function2` so the code compiles cleanly and reads consistently.

Right now `LocalityMapStationExitsRemoveAllContinuation` extends `SuspendLambda` and implements the raw `Function2`. Sibling bodies in both repositories do the same: getAll, getByStation and insertAll for station exits, and the station, preposition and full-permutation search-term bodies. Raw types trigger unchecked and rawtypes warnings in Java. They also hide what `invoke` is meant to take. The fix is to write the type arguments explicitly. I could try to narrow them to the real scope, continuation and result types. But `invoke` here probably has Object-typed parameters and return, so narrowing would force signature changes and bridge concerns. Choosing `Function2<Object, Object, Object>` keeps the existing methods valid with no other edits.

The same one-line change has to go into every sibling continuation so they stay consistent. Any others elsewhere in the project still need a look. Behaviour does not change: the class still deletes all exits through the DAO and completes with Unit. A test worth pinning down is that the module compiles without rawtypes warnings. Existing repository tests for removeAll and the other operations should still pass unchanged.